View lookups across the project refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. This breaks the bindings and the widgets that use them. Every such reference should use the standard `R.id` IDs so the layouts bind correctly.

In `ItemRecommendSelfCommentBinding.bind`, the labeled `missingId` block assigns each child ID from `R.ViewIds` and looks it up with `ViewBindings.findChildViewById` in field order. The first lookup that returns null breaks out of the block, and that ID is named in the exception. The same form, `R.ViewIds.*`, appears in `RecommendSelfCommentWidget`'s `@BindView` annotations, in its `_ViewBinding` `Utils.f` calls, in `VideoDetailBinding`, and in `DetailBottomBarLayout.initView`. Android generates view IDs as `R.id`. `R.ViewIds` is an unclear name, and I see no reason to keep it as a separate class or alias. Adding one would only hide the inconsistency.

So the fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping the same identifier and the same lookup order. That order matters because it decides which ID is reported when several are missing. Any remaining `R.ViewIds` uses elsewhere still need a search. A check should confirm the project compiles and that each binding inflates its layout without a missing-view exception.